When the coupon chooser's pull-to-refresh reload fails, the coupons already on screen should stay visible. The empty placeholder should stay hidden, and the coupon the user picked should still be applied to the order. The failure itself should be reported as a toast.

In the coupon chooser, the error path of the ssCollection2 reload probably treats a failed request like an empty result. It may clear the adapter or show tv_empty, so one network error makes it look as if the user has no coupons and can drop their choice. The order list screen has the same flaw with myOrderList and iv_nodata, so I want both screens to behave the same way. My rule is that only a successful response can replace the list or decide the empty state. A failure only shows the error toast and leaves the data and selection alone. I would not clear the list before the request or on every callback. The one case that still needs thought is a first load that fails with nothing cached yet.

The test selects a coupon and makes the server throw on ssCollection2. It then calls onRefresh and waits for a toast ending in "500". It checks that tv_empty is GONE, then presses btn_ok and expects tv_yhq to read "8.00". That last check proves the selection survived the failed reload. Separately, the getCoupon call in OrderActivity2 passes the amount and type in the wrong order, and ssCollection2 receives them in the wrong order too. That needs correcting so the coupons fitting 148.80 load in the first place.